The worlds test for blocked worlds claims that the unlock cover lying over the level slots stops a tap on level 1 from opening anything. Yet it hides that cover before tapping, so it never checks that the cover blocks the tap. The test should check exactly that.

Right now the test sets the include_unlock_world view of world2 to GONE. Then it taps lySubWorld1 and asserts that no "infoLevelDialog" fragment appears. After that it taps the same slot in world 1, where the level does open. With the cover gone, the first check no longer shows what the comment describes. Either it passes for some other reason, or it only proves something about the level state and not the cover. So I'll leave the cover as the fragment sets it up for a blocked world and tap through it. The comparison with world 1 then shows it is the cover, not the slot, that stops the dialog.

One thing needs a look first: whether the tap helper sends a real touch through the view hierarchy at the slot's position. If it calls the slot's click handler directly, the cover could never intercept it, and the test would prove nothing either way. I'll also drop the GameController import, which is probably unused, after confirming nothing else in the file refers to it.